The forecast calculation run gives wrong target data in two ways. Quantities come out a hundredfold too small, because the version cycle ratio is divided by 100 as though it were a percentage, when it is already a plain multiplier. Rows written without merging also get an empty production organization, when they should carry the source's production organization. Planners need the correct quantities and organizations in the target.

Today the per-material accumulation computes fcqty × percent, divides by 100 with HALF_UP, then multiplies by mod. The `percent` value coming from the version relations is already a ratio, and the sibling dataset handler probably defaults it to BigDecimal.ONE. Dividing by 100 therefore shrinks every quantity by a factor of a hundred. The HALF_UP divide also rounds to the operand's scale, so small products can collapse to zero. I drop the divide and the now-unused RoundingMode import, so the result is simply fcqty × percent × mod. The dataset handler needs the same correction so both paths agree, and its doc comment should lose the "/100".

In the non-merge branch, the insert parameters hard-code 0 for the production organization, so new rows lose it. I use getMapOrg(mapkey) instead and fall back to 0L when it returns an empty string; otherwise Long.valueOf would throw on "". The handler likewise should take the org from the key whenever the key has two parts, not only when changeway is "1". Tests should pin the scaled quantities and the org on detail rows: 1500/400 with org 5 instead of 15/4 with org 0. They should also check the accumulated values in append mode, the downstream plan-data qty1, and the offset amount.